The story feeds (featured portal news, recent portal news, and top stories) can stay stale indefinitely. Each load pushes the saved "last updated" time forward, even when it is served from the disc cache. Frequent reloads should not postpone the next real refresh past its window.

Right now each repository method fetches its result, then unconditionally writes Instant.now() under the url key in sharedPref. That key is probably what decides whether the next call goes to the network or uses DownloadOptions.checkDisc(). Since the timestamp is refreshed on every call, including cache hits, anyone who reloads more often than the freshness window keeps resetting the clock and never gets a fresh download. I want to stamp the time only when the stored lastUpdate is at least five minutes old: lastUpdate plus Duration.ofMinutes(5) at or before now. I prefer this to moving the write into one branch of the request decision because it is a small, local change. Probably the decision and this write then line up, but I still need to check how lastUpdate drives the request choice.

The comparison is inclusive, so at exactly five minutes the timestamp moves. A missing key probably reads as zero, and that passes the check, so the first load still records a time. The same guard belongs in the featured and recent methods here and in MyNews360StoryRepository's top stories method. A test should load twice within five minutes and confirm the stored value does not change. It should then advance past the window and confirm the value updates.